PhotoFilters is a utility class whose image methods (sharpen, sepia, toGrayscale, pencilSketch, adjustColor, gaussianBlur and the rest) keep no state. Today they can only be reached through the INSTANCE object, which makes Java callers awkward. The grayscale filter also relies on an import whose package and names are unclear, so nobody can tell what it computes at a glance. I want every filter method callable directly on the class, and the grayscale step to depend on clearly named, standard helpers. Output must stay exactly the same for every filter.

Each public method in PhotoFilters is declared public final on the instance, and the class also exposes a static INSTANCE. None of these methods reads or writes a field. They take a Bitmap or arrays, build new bitmaps, paints or coefficient arrays, and return them. adjustBrightness only forwards to adjustColor with hue 0 and saturation 1, and gaussianBlur probably depends on computeGaussianCoefficients and mergeAndClamp. Making them instance methods buys nothing and forces every caller to write PhotoFilters.INSTANCE.something.

The second problem sits inside toGrayscale. The gray value is built from calls on ooOo00o_2, imported from OOOO0o.ooOOO00o, and the method names oOOO000O and OOOO000 do not say what they do. Reading the expression, one pair takes the largest of r, g and b and the other the smallest, then averages the two, which gives a lightness-style gray. I replace them with RangesKt.coerceAtLeast for the maximum and RangesKt.coerceAtMost for the minimum. For integers, coerceAtLeast(a, b) returns the larger value and coerceAtMost(a, b) the smaller, so the formula stays (max + min) / 2 with the same integer truncation. Math.max and Math.min would do the same job, and the file already uses Math.sqrt. I choose the Kotlin range helpers because the surrounding utilities, such as ImageUtils, are Kotlin and the standard library is already a dependency. Either way the result is identical, and the names now explain themselves.

I turn every method from final instance to static in one pass, rather than only the ones I know are called from outside. A mix would be confusing. The internal calls also need to work: a static adjustBrightness calling adjustColor, and gaussianBlur calling the coefficient and merge helpers, only compile if all of them are static. I still need to check the whole class for any remaining instance-only reference. I leave INSTANCE in place for now. Java call sites that go through it still compile, with a static-via-instance warning at most.

Kotlin callers are the part that needs care. Kotlin does not let a Java static method be called through an instance expression, so any Kotlin code written as PhotoFilters.INSTANCE.sharpen(bmp) has to become PhotoFilters.sharpen(bmp). I need to search the project for every INSTANCE usage and update those call sites together with this change. Java callers should switch too, for consistency.

On edge cases, behaviour should not move at all. In toGrayscale, when r, g and b are equal the gray equals that value. When they differ, the odd sum truncates toward zero exactly as before, and alpha is still forced to 255. The other filters keep their bodies, so the static modifier changes only how they are reached.

A test should cover the grayscale arithmetic on a few known pixels. With r=200, g=100, b=50 I expect gray 125, and (201, 50, 50) should also give 125 because of truncation. A uniform pixel should pass through unchanged, and the output alpha should be 255. A second check should call adjustBrightness and adjustColor(bmp, 0, 1, same value) directly on the class and confirm the bitmaps match pixel for pixel. Compiling the existing Kotlin and Java callers against the static methods is the remaining guard.